In the NDEF payload parser, the private helper that handles well-known URI records is misspelled as "parseWllKnownUri". Please fix the typo so the name reads correctly, matches its sibling parse helpers, and is easier to search for. Parsing behaviour must not change.

The helper in NdefPayloadParser returns early on an empty payload and otherwise decodes a well-known URI record into the result table. It is only reached through the dispatch branch where the record type equals NdefRecord.RTD_URI, next to parseText and parseAbsoluteUri. The problem is purely cosmetic. The name drops the "e" in "Well", which breaks the naming pattern and makes a search for "WellKnown" miss it.

The method is private static, so renaming it stays inside this class. I only need to update the declaration and the single call in the RTD_URI branch, and there is no reason to add an alias or wrapper. A quick search of the project for the old spelling, including comments or reflection-based tests, is still worth doing. The body is untouched, including the empty-payload early return. Existing URI parsing tests should pass without changes, and a test that parses a known URI record would confirm the dispatch still reaches the renamed helper.